When the device is locked remotely through Find My Mobile, the broadcast receiver still tears down open screens through the old activity helper. Activity tracking now lives in a central activity manager, so the FMM lock path should close every open Samsung Pass screen through that shared manager. That keeps lockdown consistent with the rest of the app.

Right now, when the receiver gets the "com.samsung.internal.policy.impl.Keyguard.PCW_LOCKED" broadcast, it logs the event, calls AuthManager2.setLocked(true), and then asks ActivityHelper.finishAllActivities() to close the open screens. The other changes move activity tracking to SPassActivityManager. If this receiver keeps calling the old helper, an FMM lock may leave running any activity that is registered only with the new manager. That would let UI outlive the lock. So I swap the call for SPassActivityManager.killAllActivity() and update the import. The lock flag is still set first, so anything that checks the locked state while shutting down sees true.

Before that I need to confirm that killAllActivity() finishes every tracked activity and is safe to call from onReceive on the main thread. I also want to find any callers still using ActivityHelper and decide whether that class can go. A test should send the PCW_LOCKED action and check two things: the lock state becomes true, and the manager's activity stack ends up empty. Any other action should leave both unchanged.